In ImagePagerActivity, the Handler that drives the wallpaper pager's auto-play is a field named just `h`. It sits right next to `mHandler`, so a reader can't easily tell which handler does what. Anyone touching the auto-play start/stop or pause/resume logic has to trace usages to find out which one posts `animateViewPager`. The field should have a name that says it drives auto-play. Behaviour must stay exactly the same.

The activity keeps two handlers: `h` and `mHandler`. `h` schedules `animateViewPager` with `ANIM_VIEWPAGER_DELAY` in several places: inside the runnable itself when `isAutoPlay` is still set, in `startAutoPlay`, and in `onResume`. It also removes that callback in `stopAutoPlay` and `onPause`. The one-letter name gives no hint of this, and next to `mHandler` it is easy to confuse the two. I'm renaming it `autoPlayHandler` to match the `isAutoPlay`, `startAutoPlay` and `stopAutoPlay` vocabulary already in the class.

This is a pure rename. The field is private and initialised inline with `new Handler()`, so every use is inside this class and no other file needs to change. I'll update all of them: the self-reposting call in the runnable, the guarded post and remove in start and stop, the post in `onResume`, and the removal in `onPause`. The null checks stay as they are. The field is never null, but removing the checks would be a separate change. I'm leaving `mHandler` alone because its role lies elsewhere in the file and would need its own look. There is no new behaviour to test. The compiler will catch any missed reference, and a quick manual check that auto-play still advances, stops, and resumes after pause confirms nothing changed.